Article downloads mix up audio and subtitle files. Everywhere the downloader builds work "for audio" it actually uses the subtitle (srt) URL and file, and "for text" it uses the audio (voc) ones. So each URL goes through the other type's URL transform, and the progress check reports audio state using the subtitle key. Whether a file is already present is also decided by the tag helpers, not by looking at the local file. Audio must map to the voc URL and file and text to the srt ones. A file should be fetched only when it is missing on disk.

Right now three places in ArticleDownloader pair the two file kinds the wrong way round. In verifyArticleFiles, audioPath comes from srtUrl and textPath from vocUrl. The download item list and buildDownloadTasks do the same under comments that say "音频" (audio) then "文本" (text). The audio slot uses srtUrl and srtFile, and the text slot uses vocUrl and vocFile. In the item list this matters beyond naming. The audio URL goes through commonService.e and the text URL through commonService.f, so each URL currently gets the other kind's transform. What e and f do is unclear from their names, but they are clearly per-kind, so the pairing has to be right.

The second issue is the skip condition. Both builders decide whether to queue a file by negating addSrtTag or addVocTag. Those names read like operations that add a tag, not pure checks, and I'd rather not rely on them for an existence test. They may have side effects I haven't traced, and I should check their other callers before assuming they are unused. The intent is clear: skip a download when the target file already exists. So I'll test the actual local file with articleFileManager.isExistingFile on vocFile for audio and srtFile for text.

I keep the structure of the two builders as it is and only fix the pairing and the condition. I could swap just the comments and variable names, but that would leave e and f applied to the wrong URLs. I could also change e and f themselves, but their meaning belongs to commonService and probably has other callers. The comment in verifyArticleFiles says the query paths must match the download keys that buildDownloadTasks uses. So the first zipped query becomes vocUrl and the second srtUrl, the same order as the tasks. The URL helpers themselves are moving to build through ApiUrls.url in the file cache class. That doesn't change the srt/voc naming I rely on here, but the keys stay consistent only because both sides call the same helpers.

For edge cases: if both files exist, both builders return empty lists. If only one exists, only the missing one is queued, with its own URL and path. The local path in each builder now comes from the same vocFile or srtFile call that the existence check uses, so a file can't be checked in one place and written in another. A partly written file would count as existing under isExistingFile. I should check whether that helper looks at size or only at presence. For lookups, albumId still forms part of the file name, because vocFile and srtFile take it.

A test should fix three things. First, with the voc file present and the srt file absent, buildDownloadTasks yields exactly one task, for srtUrl, with the srtFile path. Second, the item list applies e to vocUrl with the vocFile target and f to srtUrl with the srtFile target. Third, verifyArticleFiles queries vocUrl first and srtUrl second, matching the task URLs.